When a scan is stopped partway through a file, the lines already indexed for that file remain searchable. The file is never recorded as scanned, though. Search results then show fragments of files the app considers unscanned. A stopped scan should leave no index entries for the interrupted file.

In ScanningTextFilesService, the loop checks mIsInProccess. When it finds the flag cleared, it calls closeWriter() and bails out. Any lines from the current file that mWriter has already added stay in the Lucene index. The file isn't recorded as scanned, so the index and the scanned-file record drift apart. A later rescan could also index the same lines twice. The simplest fix is to call mWriter.deleteDocuments with a Term on the "path" field for the current path before closeWriter(), so the removal is committed along with the close. The alternative is to buffer a file's lines and add them only once the file completes. That would change the indexing flow and memory use for large files.

The subclasses have their own cancellation branches and need the same deletion before their closeWriter(). For HTML that is path; for doc and books it is data. Their comments also need correcting. This only works if the "path" field is indexed untokenized, so an exact Term matches; I should confirm that. A test should stop a scan mid-file and check that a search for "path" equal to that file returns nothing.